The demand description dialog has several bugs. Tapping the main-body text does nothing. Confirming removal of a marked label chip resets the chip's look and score but leaves its paragraph and count in the text. A submit with no text and no files keeps stale attachments, and a files-only submit keeps old content. The company template config is not stored everywhere other code reads it. The keyboard helper's null-context guard can never return, and the content trimming can crash. Every path should leave the submitted state consistent with what the user sees.

Several small things in this dialog disagree with what it shows. The `tv_mainboy` click listener has an empty body, so the tap goes nowhere, even though a `mainboyClick` handler exists. I will pass the clicked view to it. In `showSoft` the guard compares `requireContext()` to null. That call throws when the fragment is detached and never returns null, so the early return can never run. Checking the nullable `context` property does what the guard meant to do.

The label chip flow is the largest gap. When the user confirms removal of a marked chip, the confirm callback only sets the unselected background, sets the text colour, sets `template.mark` to false and calls `upDateAttractionScore()`. The paragraph that was inserted stays in the text, along with its share of the count, and the KDoc even says only state and score are reset. I do not want to copy the removal logic into the callback. The unmarked path already goes through `onTemplateLabelClicked(template, PrentView, TextView)`. Calling that from the confirm callback, then `upDateAttractionScore()`, keeps insert and remove symmetric. I still need to check that this handler, when `mark` is true, removes the paragraph, updates the count, clears the flag and restores the chip's look, so nothing is done twice. I will update the KDoc to match.

For the company config, the code assigns `comapnyTemplate`, a misspelled field, and there is also a `companyTemplate`. I will not rename anything, because the old name may still be read somewhere. Instead I will set both fields in the non-null branch and clear both in the reset branch, so neither keeps a value from an earlier call. Whether one of them can be dropped later needs a look at its readers.

Validation leaves stale data behind. When nothing is typed and `fileAdapter.dataList` is empty, content is set to "" but `submitBaseDto.fileList` keeps whatever it held before. I will clear it, using a null-safe call because the list may be null. In the files-only branch, the file list is filled from the adapter, but content is "left as it was", so old text could be submitted alongside new files. I will set content to "" before the callback and fix the comment. I should also check whether the files-only branch clears `fileList` before `addAll`. If it does not, repeated validation could duplicate entries. That is outside this change, but worth noting.

The `allContent` trimming tests `buffer.lastIndexOf("\\n")` and then cuts at `lastIndexOf("<br>")`. If the buffer holds a literal backslash-n but no `<br>`, the substring end is -1 and the call throws. If it holds `<br>` but no backslash-n, the trailing separator is never trimmed. Testing for the same `<br>` marker that the cut uses fixes both cases. Tests should cover these points. Confirming removal of a marked chip should remove its paragraph and lower the count. Empty validation should leave content empty and the file list empty. A files-only pass should give empty content. A buffer ending in `<br>` should be trimmed cleanly, and one with no `<br>` should stay unchanged. `showSoft` on a detached dialog should return without throwing.